The coroutine plumbing uses private look-alike types: AdvanceState for mutable state, SuspendCollector for collectors, and CollectableFlow for flows. They duplicate what kotlinx.coroutines already provides. Every piece of state and every collector should use the library's own flow types. That way this code works with standard flow operators and does not carry a parallel API that has to be kept in step.

The MutexLockContinuation saves its locals across suspension. Today they are typed as AdvanceState for flowState and the final owner field, and as SuspendCollector for lockHolder. Callers around it are moving to kotlinx.coroutines.flow.MutableStateFlow and FlowCollector. DeltaCollector and CandidateRectsUpdater now implement FlowCollector, so the continuation's fields have to match or the assignments won't type-check. The constructor parameter has to become MutableStateFlow as well.

I'm retyping the fields rather than adding adapters around the library types. An adapter would keep the duplicate API alive. The other fields stay as they are: lock as LockSemaphore, nextLock as Job, plus stateBits and resultValue. Elsewhere, updateState(null, x) and update(null, x) calls become setValue(x). Code that reached through holder.state.getValue() now calls getValue() directly.

LockSemaphore's casts in allocateLocked and freeLocked also need retargeting to MutableStateFlow. It's probably worth checking that every flow passed there really is one. A test should confirm that a suspended lock resumes with owner and lockHolder intact.